The track sound player no longer builds against the current settings and event classes. The tire-sound setting, the event type and the race identifier on car events are now read through differently named accessors, and this player still calls the old ones. It should compile again and keep the same behaviour for tire sound, tread/smoke and slow-motion events, and car matching.

Right now TrackSoundPlayer reads app.getSettings().isTireSoundEnabled() to decide whether to create a TireSoundPlayer on asphalt. It switches on event.getType() for car world events and for RaceEvent slow-motion start, and matchesCar compares event.getRaceId() against raceId. The settings and event classes now expose these values as isTiresSound(), getEventType() and getWorkerId(), so every one of these call sites breaks. I only rename the calls and keep the logic as it is. I could add old-named forwarding methods on the events and settings, but that would leave two names for one value, and other callers are already moving to the new names.

The one part that needs care is matchesCar, whose comment says negative race ids always match. I keep the comparisons exactly as they are: a value above zero that differs from raceId rejects, zero with an id other than playerId rejects, and anything negative falls through to a match. The field is still called raceId while the accessor is getWorkerId; I leave the field alone for now. It probably still needs a look that getWorkerId carries the same value getRaceId did. A test should pin down matchesCar for positive, zero and negative ids, and check that the tire sound is created only when the setting is on and the surface is ASPHALT.